Several local variables and parameters in the Android Java layer have misleading or meaningless names. Examples are a local WifiManager called "localWifiManager" in the phone state listener, along with names like "arg0", "local" and "paramInt" elsewhere. Readers have to work out what each one holds. The names should say plainly what each value is, and behaviour must not change.

In MyPhoneStateListener, the DATA_DISCONNECTED branch and the signal-strength handler each fetch the WifiManager from mActivity and store it in a local named localWifiManager. The only thing read from it is isWifiEnabled(), which goes into bIsWifi. The "local" prefix tells the reader nothing, since every local variable is local. In a neighbouring class the same kind of variable is named mWifiManager, which looks like a member field and misleads. I'll rename both locals to wifiManager, the name a reader expects. I'll leave the existing bIsWifi and nSignalLevel naming alone so the change stays narrow.

The same pass runs through the sibling classes. ActivityMain's WifiManager local and the TelephonyManager locals in JNIInterface get the same treatment. Dialog callback arguments become dialog and which, and the RequestInfo parameters in GooglePayHelper become requestInfo. Each new name is confined to its own scope, so nothing can shadow or clash. No logic changes, which means a compile plus the existing behaviour is enough to check. Any test only needs to confirm that signal reporting still depends on whether Wi-Fi is enabled.